The shopping cart manager assumes a current user is always present. When no user is signed in, checking whether the cart can be used, or whether to show the filled cart icon, can fail. With no user, the cart should be treated as unavailable, the same as for anonymous users.

Today `canUseShoppingCart()` and the cart-icon branch both call `userSource.currentUser.isAnonymous()` directly and negate the result. Other files are probably changing so that `currentUser` becomes nullable, because nobody may be logged in yet. I need both call sites to cope with a missing user. I want "no user" to count as "cannot use the cart", so I write `currentUser?.isAnonymous() == false`. That is true only when a user exists and is not anonymous. A plain `!` on the safe-call result would not compile, since it is a nullable Boolean. Treating null as allowed would be wrong here, because the cart needs a real account.

Both places get the same treatment, so the filled icon with the item count only appears for a real, signed-in user. Other users of `currentUser` elsewhere in the project still need a look for the same nullability. A test should cover three cases with the cart enabled: a null user, an anonymous user and a registered user. `canUseShoppingCart()` should be true only for the registered user.